The event screen's collapsing header keeps requesting layouts without end. AppBarLayout reports its offset on every layout, and the header listener sets the margins again each time, which triggers another layout. This wastes work and battery. The header should only be updated when its inputs actually change.

Today the offset listener in EventFragmentFutsal's onViewCreated recomputes maxHeight and minHeight and applies the header values on every callback. The base EventFragment notes that AppBarLayout also reports the offset on each of its layouts. So setting the same margins requests one more layout, which reports the same offset again, and the loop never ends. The header depends on the vertical offset, on mHasStremaingAd and on mEvent?.state. I will remember the last trio of those inputs in a local captured by the listener, and return early when the new trio equals it.

I prefer this over comparing the applied margins because it stops before any work is done, and it matches the guard the other sport fragments and EventFragment are getting. Including the ad flag and the state matters: the header still has to update when either changes at the same offset. A test should show that repeated callbacks with identical inputs leave the header untouched, and that a change in state or ad flag at the same offset is still applied.